The broadcast receiver in DeviceSettingFragment switches on bare integers (21 and 22) for the carrier message codes. Readers can't tell which message each case handles, and the code silently depends on numbers agreeing with the sender. The switch should name the messages it handles, the way other receivers in the app are meant to.

Today the receiver reads "extra_msg" from the intent extras and switches on literal 21 and 22. Case 21 dismisses the waiting cursor and parses "extra_device_info". Case 22 dismisses the cursor and reads the boolean "extra_save_device_info_result". Nothing in the code says what 21 or 22 mean, and the senders elsewhere use the same numbers, so the two sides can drift apart without anyone noticing. I'll swap the literals for the named codes in Constants: MSG_DEVICE_INFO_RECEIVED and MSG_SAVE_DEVICE_INFO_RESULT. Those names already match what the case bodies do. The case bodies stay as they are.

This is one part of a wider sweep. DeviceSettingHomeFragment, DeviceSelectionDialog, CarrierVpnService, DeviceInvitationFragment and AppFragment get the same treatment, and the broadcast senders should use the same names. Constants must define these names with exactly the old values, 21 and 22. They also have to be compile-time constants, or a switch case can't use them. A test should send broadcasts with those codes and check that each branch still runs, with the cursor dismissed and the extras read.